The update dialog talks to EventBus through short, unclear calls (`EventBus.c()`, `.b`, `.e`, `.g`) rather than the library's normal API. This is hard to read and probably does not build against the real library. The forced-update subscription should keep working with readable, standard calls.

When `isForce != 0`, the dialog hides `mBtnCancel`. It then registers itself on the bus, but only if it is not already registered. `onDestroyView` checks whether it is registered, unregisters if so, and then calls `super.onDestroyView()`. The logic is sound. The trouble is that `c()`, `b`, `e` and `g` are opaque names. Their meaning as default instance, isRegistered, register and unregister can only be inferred from how they are used. I'll map them to `getDefault()`, `isRegistered`, `register` and `unregister`. Both guard checks stay as they are. The guard matters because non-forced dialogs never register, so teardown must not unregister blindly. The ordering before `super` also stays.

The same kind of unclear calls appears across the codebase, and those need the same cleanup:
- `c` and `d` calls in adapters and fragments
- `org.greenrobot.eventbus.c.a()` in the music player
- SmartRefresh's `e()`, `h()` and `j` type

A test should pin down three things. A forced dialog registers exactly once. It is unregistered after `onDestroyView`. A non-forced dialog never registers and tears down cleanly.